The instrumented backup and snapshot tests can hang forever. Several of them wait on the settings flow until some condition holds, and if that condition never arrives the test blocks rather than failing. This happens, for example, when a WebDAV restore does not bring the quick messages back. A broken restore should fail fast with a clear error, not stall the whole test run.

In the WebDAV backup-and-restore test, the body runs under runBlocking. It calls store.settingsFlow.first { it.quickMessages.isNotEmpty() } twice: once after seeding a quick message, and again after restore to read the restored title. The first on a settings flow does not complete until a matching value is emitted. So if the update or the restore never produces a non-empty list, the test simply waits with no deadline, and the run hangs with no useful failure. The sibling tests for the backup view model and the snapshot service wait on the same flow in the same way, so they need the same treatment.

I'm wrapping each wait in withTimeout(5_000). An expired deadline then throws and fails the test, and a correct run still passes as soon as the value arrives. I'm not dropping the waits in favour of reading settingsFlow once, because store.update may not have reached the flow yet and an immediate read could see stale settings. For the post-restore check, I pull the awaited settings into a local restored and assert on its title. Keeping the wait separate from the assertion makes the timeout and the title comparison fail independently. The test should still pin that the title is "问候" and that the uploaded file comes back as "原文".